The speed test screen does not work. Tapping Start only runs a ping phase, and that phase always ends with the "test failed" text because no real measurement is ever taken. The download and upload chips never get values. The screen should run ping, then download, then upload in turn, with real measurements. Each result should appear on the gauge, in the result text and in its chip, with "—" shown when a reading cannot be taken. Start should be disabled while a run is in progress and enabled again when the run finishes.

Today the Start handler in onCreate launches on lifecycleScope, disables the button, shows the ping phase on a 100 ms scale, starts the gauge pulse, and calls a private measureLatency. That function runs withContext(Dispatchers.IO) with a block that just returns null. Its fallback, a partial reading of 0.0, is dropped because it is not greater than zero. So every run animates the gauge to 0 and shows test_failed. There is no download or upload phase at all. The three chip fields are also typed as FavoriteDao and bound through FavoriteDao.bind, which is the wrong type for the chip views. The httpClient field is a custom HttpClient, not an OkHttpClient.

Most of the real work already exists in the app.settings package. SpeedTestClickListener handles the back and start clicks. SpeedTestRunner runs the three phases. There are also ping, download and upload coroutines. The click listener reads activity.binding, chipPing, chipDl and chipUl directly as fields, and the runner calls static-style helpers on the activity. So the activity has to expose those pieces instead of keeping its own inline logic. I could fix the lambda in onCreate and add two more phases there, but the listener and runner already hold that sequencing. A second copy in the activity would drift from them. Instead I'll make the activity a thin host. I'll register SpeedTestClickListener(this, 0) for back and SpeedTestClickListener(this, 1) for start, and leave the ping, download and upload sequence to the runner.

To support that, binding and the three chips become public lateinit properties. The chips are typed as SpeedChipBinding and assigned straight from binding.chipPing, chipDownload and chipUpload. That lets the Java listener write to valueView. httpClient becomes an OkHttpClient with @JvmField, so Java code reaches the field directly. I'll add an `http` getter that asserts it is non-null. I still need to check where httpClient gets assigned, because that getter will throw if a measurement runs before it is set. showPhase loses its private modifier. A @JvmStatic resetResults wraps it so the runner can reset the labels and scale between phases.

The companion also gets measureLatency, measureDownload and measureUpload as suspend functions, each switching to Dispatchers.IO. Latency now comes back as whole milliseconds (Long?), and the two rates as Mbps (Double?). The ping and upload ones hand a coroutine object to withContext with an unchecked cast. The download one wraps speedTestCoroutine with a fresh Ref.DoubleRef for its peak value. The runner calls measureDownload without its own IO wrapper. That is fine only because measureDownload switches dispatchers itself, so I have to keep that switch there.

Edge cases. Any phase can yield null, and the runner then animates the gauge to 0 and writes "—" to both the result text and the chip rather than failing the whole run. The start listener disables the button and resets all three chips to "—" before launching, so a second tap cannot start an overlapping run and old values are not left showing. The runner re-enables the button at the end. If the activity is destroyed mid-run, lifecycleScope cancels the runner. The download coroutine posts live rates to the main thread while it runs, so it must not outlive the views.

The runner and the download coroutine also need edits so they target real view names: resultText instead of pingText, startButton instead of actionButton, and valueView on the chips. The gauge should be driven through SpeedGaugeView.animateTo. A test should pin down these behaviours:
- A full run visits ping, download and upload in that order.
- A null reading in any phase leaves "—" in its chip and puts the gauge at 0.
- Start is disabled during the run and enabled again afterwards.
- Tapping Start clears previous chip values first.